The toothpaste buy screen no longer compiles against the current main activity and reward handler. It still uses the old reward handler activity accessor and the old puzzle view helper on the main activity. The purchase flow and the puzzle unlock after a toothpaste offer should work again through the renamed accessors, with no change in behaviour.

In ToothPasteBuyPresenter, a purchase takes the activity from controller.rewardHandler.activity and passes it, with its felisBilling, to BillingManager.purchase. The offer branch asks controller.main.puzzleViewHelper.buyInterface for the unlock cost. If the wallet covers it, the presenter deducts the cost, unlocks the puzzle through the same helper and closes. Those members have probably been renamed elsewhere: the reward handler now exposes main, and the main activity exposes progressPuzzleViewHelper as a nullable property. So I point the calls at the new names and keep the logic the same.

Because progressPuzzleViewHelper is nullable, I need to choose how to handle null. I use !! rather than a safe call. With a safe call, the offer branch would silently do nothing, or cost and unlock could come apart. This code runs only while a puzzle is on screen, where the helper should exist, so failing loudly is better. I should still check that it is always set before this presenter can open. A test should confirm that a successful offer deducts exactly the unlock cost, unlocks the puzzle and closes the screen.